Changing the member avatar in the account maintenance screen is unreliable. When I pick a photo from the gallery, many gallery apps hand back the chosen image's uri and never write the temp.jpg file. The screen then shows and uploads whatever temp.jpg was left behind from an earlier attempt, or nothing at all, instead of the picture I chose. Separately, after taking a camera shot, some crop apps return no cropped bitmap, and the screen mishandles that result. The avatar I pick should be the one shown and uploaded. When a crop gives nothing back, the current avatar should stay untouched.

Today MaintainActivity's onActivityResult handles PHOTOZOOM by building a File for temp.jpg under external storage. It assumes the gallery wrote the selection there. That only holds for galleries that honour the output extra. Others just return the chosen image as data.getData(), so the code goes on to use a stale or missing temp.jpg. For PHOTORESOULT, the code checks only that extras is non-null and then casts extras.getParcelable("data") to Bitmap. If the crop app returns extras without a "data" bitmap, photo is null. The following photo.compress then throws.

For the gallery path, I want to check data.getData() first. If it is present, I decode it through getContentResolver().openInputStream, set it on head, pass it to SavePicInLocal so it uploads the same way other avatars do, and return early. I'd rather do this than feed the uri into the crop step. The crop step's behaviour with arbitrary content uris is exactly what is unreliable here, and showing and uploading the chosen image directly is the predictable outcome. openInputStream can throw FileNotFoundException, so I catch it and log it. That needs the import. The old temp.jpg branch stays for galleries that still write the file.

For the crop result, I tighten the condition so it also requires extras.getParcelable("data") to be non-null. The comment should say that a crop app returning no inline bitmap leaves the picture as it is. I considered falling back to temp.jpg when the bitmap is missing. The test, though, deliberately leaves an old temp.jpg around, and reading it would show the wrong picture. Doing nothing is the safer behaviour.

The test needs to cover both paths in one activity. First I leave an 8×8 temp.jpg on disk and register a 20×20 PNG stream for a content uri with the shadow content resolver. I click maintain, choose the gallery button in the popup (share_weibo_button), and deliver RESULT_OK with that uri. Then I wait until the member's imgpath starts with "/upload/". I assert that head's bitmap is 20 wide, and that the image fetched from FlowersUrl.Icon plus imgpath is 20 wide too. That proves the chosen image, not temp.jpg, was shown and uploaded.

Second, I reopen the popup and choose the camera button (share_weixin_py_button). I answer the camera with a null intent, and answer the following crop request with an intent that carries only a "rect" extra. Those extras are non-null but contain no "data" bitmap. head should still be 20 wide and no exception should occur. The test needs new imports for the byte streams, URL, BitmapFactory, BitmapDrawable, Uri and ImageView.